In the coloring attributes editor, picking a different shade model in the Choice has no effect. Apply only writes back the value read when the panel loaded, and Reset just prints "not Implemented". Users should get the shade model they picked when they press Apply, and Reset should bring the controls back to the component's current values. Right now the editor quietly throws away the user's edit.

Today `shadeModel` is set only in `setControls`, so `applyChanges` always writes back the value read at load time. `itemStateChanged` is an empty method, so the shade model selection never gets recorded. The fix is to update `shadeModel` in `itemStateChanged` whenever the event comes from `shadeModelC`. The selected index maps to FASTEST, NICEST, SHADE_FLAT and SHADE_GOURAUD, in the same order the items are added in the constructor. Any other index throws "Bad Choice item", the same way RenderingAttributesPanel handles this. I probably also need to check that `shadeModelC` actually has this panel registered as its item listener. I'll keep the value in the field rather than read the Choice inside `applyChanges`, because that keeps apply symmetric with `setControls`.

`resetChanges` can simply call `setControls`, which reloads the field and the controls from the component. The same gap exists in MaterialPanel, AlphaPanel and RotationInterpolatorPanel, and AppearancePanel's reset skips coloring and material, so those need to change alongside this. A test should pin three things: changing the Choice and applying sets the matching shade model on the component; a reset after an unapplied edit restores the Choice and field; and each of the four indexes maps to the right constant.